The adapter and activity code across the launcher uses generic, type-derived local names like imageView, textView, string, string2 and mainActivity2. These say nothing about what the value holds, so the binding logic is harder to read and review. Locals should get names that describe their role, such as the tile's icon or name view. Behaviour must stay exactly the same.

In AppGridAdapter's bind method, the holder's icon is held in a local called imageView and the name label in textView. The store-tile branch first clears any pending Glide request on that view, then sets the store background, the store icon and a tint. The app branch clears the color filter and loads the app icon through Glide with the default icon options. Nothing here is broken. The only issue is that the names describe the type, not the role, and that makes the recycled-view tint handling harder to follow. I'll rename the locals to iconView and nameView, matching holder.icon and holder.name, and leave every call and its order untouched. The Glide clear before setImageResource matters most, since it stops a late app-icon load from overwriting the store icon.

The same cleanup applies elsewhere. StoreAppsAdapter gets actionLabel, and NewsFeedAdapter gets titleView, newsItems, oldItems and tileItem. The toast strings in the quick-access job and the menu action become successMessage, failureMessage and selectedMessage. The redundant mainActivity2 is dropped where it is just this.activity again. Because every rename is local, no callers change. Existing tests should keep passing. A bind test could still check that store tiles get the tint and app tiles have it cleared after recycling.